The news detail screen calls a one-letter action bar method, `r(false)`, and takes its swipe-to-close behaviour from a local `unnamed` swipe-back helper. Neither is clear to read. The screen should use the standard, readable APIs so it matches the other activities being cleaned up the same way.

Right now NewsActivity builds its toolbar, sets the back icon and calls `getSupportActionBar().r(false)`. It then stores the result of `SwipeBackAttacher.attach(this)` in a `SwipeBackLayout` field named `slidr`. The meaning of `r` is unclear. The field name suggests the behaviour is Slidr's swipe-to-dismiss. Other activities use the same `r(false)` call where setDisplayShowHomeEnabled(false) would be expected, so I'll treat it as that call. In two of those activities a separate `s(false)` sits where setDisplayShowTitleEnabled would be expected, so `r` is probably the home flag. I'll replace the swipe helper with `Slidr.attach(this)` and change the field type to `SlidrInterface`.

I don't want to wrap the helper or rename only locally. Every other activity that attaches swipe-back, such as PurchaseHistoryActivity, is moving to the same Slidr types, and mixing the two would leave two swipe implementations. The Slidr dependency has to be available in the build, and any remaining users of the `unnamed` swipe classes still need a look. For a check, the news screen should open with no home/up indicator beside the back icon, and an edge swipe should still close it.